Dropping a level file whose name ends in upper or mixed case, such as "LEVEL.LVL" or "Pack.XML", treats it as an ini file. The type should be recognised whatever the letter case, so dropped lvl, xml and nxlv files load correctly and update the right last-used folder.

In the drop handler, fileType defaults to "ini". I then test files[i].getAbsolutePath().trim() with endsWith against "lvl", "xml" and "nxlv". The match is case-sensitive, and the comment even says that a name ending in "LVL" counts as ini. Files made on case-insensitive systems often carry upper-case extensions, so they end up parsed as ini. They also skip setLastLemmingsPath, setLastXmlPath or setLastNxlvPath.

The smallest fix is to lower-case the trimmed path before each endsWith, keep the three checks in the same order, and update the comment. Lower-casing the whole path is harmless because only the suffix is tested. The match still has no dot, so a name like "foolvl" still counts as lvl. I leave that as it is. The rest of the branch for each type probably needs no change, but I'll check how fileType is used later on. A test should show that "A.LVL", "b.Xml" and "c.NXLV" get lvl, xml and nxlv, and that other names stay ini.